Debug logging across the app is split between the old LogUtils helper and the newer Logger2. The old helper should be retired, and click handlers such as ConcernViewHolder's schema logging should report through a single logger so output stays consistent and easy to control.

In ConcernViewHolder, the item click listener logs the article's schema with LogUtils.logError. After that it opens the schema through SchemeRouter when the schema is not empty, and otherwise takes the other branch. The logging goes through the older helper. Many other classes make the same kind of call, including ActivityNavigator, the launch activities, StockWebFragment, PlateTextView and the swipe-recycler base. So the need is a project-wide move from LogUtils to Logger2, not a fix in this one file.

Here I'll swap the import for Logger2 and call Logger2.logError with the same "schema=" message. The routing logic stays untouched. This only works if Logger2 offers a static logError(String). Callers of other LogUtils methods, such as LogUtils.e in RollTabMainFragment, map to Logger2.logError as well. AllTalkFragment needs its LogUtils import dropped and its call written fully qualified. Before LogUtils can go, I still need to search for any remaining references. Compiling is the main check. A test could confirm that clicking an item with a schema still routes through SchemeRouter.